The community "square" test checks that the logged-in user's studied courses head the list, but it looks for "大学生心理健康". That is not the course the current test user (何苗) studies, so the check fails. It should expect her actual course, "中国传统文化".

In CommunityTest, after showing the "square" screen, the test gathers the visible texts and asserts they contain "12" and "大学生心理健康". The comment says the studied courses come first, then the strip, then the articles further down. The user the test runs as is 何苗, and the course she has studied is "中国传统文化", not "大学生心理健康". The course assertion is therefore tied to the wrong fixture data. It probably reflects a different user or an older seed, and it fails or misleads now.

I want a small fix. I'll change the expected text to "中国传统文化" and name 何苗 in the comment so the dependency on the fixture is explicit. The rest of the test stays as it is. That includes the "12" check, scrolling new_forum_listview to "树下讲文：读《论语》", and jumping to the last item. The test still pins down that the studied course shows up among the visible texts on the square screen.